The alias setting still calls old presence manager methods: it reads presence data with `getPresenceData()` and publishes it with `publishPresence`. The presence manager's API has been renamed, so this screen has to use the current names. Changing the alias should still save the user's own name as before.

Today `applyText` logs the new alias and reads the presence data through `getPresenceData()` on `PresenceManagerImpl`. It sets the name on that data and passes it to `publishPresence`, giving it a `FragmentCallbackHolder` so the outcome reaches the fragment. The presence manager API is being renamed across the project. Callers elsewhere are being switched to `getMyPresenceData()` for the user's own data, and `getPresenceData(uri)` for a peer's. That means the no-argument `getPresenceData()` call here no longer matches the API, and `publishPresence` needs to become `saveOwnPresenceData`.

I only swap the names. The flow stays the same: fetch own data, call `setName`, save with a null second argument and the same callback holder. I should still check that `saveOwnPresenceData` takes the same three arguments and that it publishes too, not only stores locally. A test should confirm that applying an alias saves own presence data carrying the new name, and that the callback reaches the fragment.